Poison Gas Bullet bursts in the wrong place when its bubble hits an entity. Once the bubble is gone, the gas cloud and its damage appear at the user's eye position instead of where the bubble struck. A shot at a mob can end up poisoning the caster's own surroundings. The burst should happen at the point of impact, wherever the bubble was when it vanished.

On the server tick, the procedure looks up the bubble through the "gas_bubble" UUID. It bursts when the bubble is null, not alive, has cnt6 equal to 1, or when cnt1 reaches BUBBLE_TICKS. The burst point is the bubble's position if the lookup still finds it, and otherwise entity.m_20299_(1), the user's eye position. When the bubble hits an entity it is probably discarded within that same tick, so the next lookup returns null and the cloud forms at the caster. Nothing about the bubble's last position survives to that point, so that fallback is the only choice the code has.

My fix is to record a position on the user's persistent data every tick while the bubble still exists, under gas_x, gas_y and gas_z. I store position plus velocity rather than the plain position, because the hit happens during the bubble's move, a tick's travel ahead of where I last saw it. The null branch then reads those three values. The case where the bubble exists but is dead still uses its own position, and the damage and range math stays as it is. An edge case is a lookup that is null on the very first tick; the stored values would then be stale or zero, so that path needs a look. A test should fire the skill at a mob and check that the gas lands next to the mob, not at the user.